Two problems with data imports. First, when a synchronous import finishes with some rows rejected, the import record is still saved as a full success and the row-level failure reasons are lost. Second, asking for the progress rate of an import that was refused before its rows were counted returns an error instead of a sensible value. The record should show that rows failed and why, and the rate should read "0%" in that case.

In the synchronous branch I call afterImport with the success count from respVO.getSyncResult() and null as the failure message. So even when getFailRecords() has entries, such as the message for an empty name on row 4, the record ends up finished with success true, and the per-row reasons are thrown away. The simplest fix is to pass those fail records joined into one string with "；" through CollUtil.join. I expect afterImport to treat a non-empty message as a failure and store it as failMsg, but that needs checking. I also need to confirm that CollUtil.join handles an empty or null list in a way that still counts as a clean success. Throughout, the slot must still be released.

For the rate, I divide getCount() by getTotal() as doubles and pass the result to BigDecimal.valueOf. With a total of zero the result is not a finite number and valueOf throws. A null total or count fails on unboxing. A record that was refused before any counting, such as an empty workbook, is exactly this case. I want to default both values to zero and return BigDecimal.ZERO when the total is zero, so the response is "0%". Truncation for normal records stays as it is. Tests should check the failMsg on a partial sync import and check "0%" on a refused record.